The AppStore tests repeat themselves. The invite and rates requests each build their own anonymous callback that records the same "start", "success" and "error" events. Only the invite path checks that "start" arrives first, so a rates request that skipped onStart would go unnoticed. The country tests are split in a way that makes one re-store IP data that a neighbouring test already sets, and the server tests queue every response long before the call that uses it. I want the file shorter and easier to follow, with both requests checked the same way and the imports kept tidy.

Today the file has two country tests and two server-request tests. ipCountryComesFromTheNewerRecord stores a "DE" record under key_ip_info and an "FR" record under key_ip_api_info. It then moves the timestamps and checks that getIpCountry follows whichever record is newer. simCountryFallsBackToIpCountryThenLocale sets a SIM country on the shadow TelephonyManager and checks getSimCountryCode and the dial plan. It then clears the SIM country, stores the FR api record again, and finally removes it to reach the locale fallback. requestInvite and requestRates each open a MockWebServer, queue all three responses up front, and run their calls through the private helpers invite() and rates().

The duplication lives mostly in those helpers. Both create an anonymous callback with the same onStart, onSuccess and onError bodies feeding a list, then wait with TestState.idleUntil until two events arrive. Only invite() asserts that the first event is "start". The difference looks accidental, and it leaves the rates path weaker. I'll write one static nested class, Heard, that extends ArrayList<String> and implements both InviteCallback and RatesCallback. It needs two onSuccess overloads, one for InviteRankResponse and one for RatesResponse. onStart and onError serve both interfaces, which works as long as the two interfaces declare them with the same signatures, and that is worth confirming. Its answer() method waits for two events, asserts "start" first, and returns the second. invite() and rates() then shrink to three lines each, and rates gains the start check. I prefer this to a small factory method for each interface, because a single recorder makes the shared event format explicit.

I'll fold the two server tests into one serverRequests test against one server. Each response is queued right before the call that consumes it, so the response, the expected path and the expected result sit together. setBaseUrl has to run first. Not every call pairs with a takeRequest, and takeRequest hands back untaken requests in arrival order. The two malformed-JSON cases still match only the "error -2" prefix through substring(0, 8), because the message after it is not ours to pin.

In the same way, I'll merge the country tests into one countries test. The FR api record and its newer timestamp are already stored by the time the SIM part runs, so the second put goes away and a comment explains the fallback order. One edge needs a look. In the merged test the DE record under key_ip_info is still stored when key_ip_api_info is removed. The final assertion still expects the locale's country, so I must confirm that getSimCountryCode reaches the locale in that state. Otherwise the step has to clear key_ip_info as well.

The imports collapse to a wildcard static import from org.junit.Assert, matching the other test files getting the same treatment. It also leaves room for assertions the merged tests might use without touching the import list again.

What the tests should pin down stays as it was. IP country follows the newer timestamp. SIM country comes first, then IP country, then locale, all uppercased. Invite and rates requests hit the expected query paths and report success, HTTP errors with code and body, and parse failures as "-2". Both request kinds must now also report "start" before their outcome.